The header comment on the omni timer screen's view model is long and spells out every detail: the launch countdown, the store keys, how MainActivity holds the model, what release does. It should shrink to a brief summary, in line with the trimmed headers in related files, so it is quick to read.

Today the header describes the view model at length. It covers the settings the sections write through updateSettings and the OmniState session that the tick (MultiStateCoroutine variant 20) moves on. It then walks through start (after the launch countdown, or resuming), pause, hand over and reset, names OMNI_SETTINGS_KEY and OMNI_SESSION_KEY, notes that a restored session comes back paused, and explains MainActivity's handle and release. Headers on sibling files, such as the tick's target and the session state, are being cut down the same way. This one should match so the set reads consistently.

I keep what orients a reader: what the model holds, the tick variant, the four actions, persistence in the settings store, and that a restored session resumes paused. The key names and the MainActivity and release details go, since a reader can find them in the code. Only the comment changes, so there is nothing to test. I just check that the shorter text says nothing the code contradicts.